The profile-photo dialog helper in GununSairi and the other activities is called myFancyMethod, which says nothing about what it does. It should have a descriptive name that says it shows a person's profile photo. That way readers and maintainers can find and understand it across the many screens that copy it.

In GununSairi, myFancyMethod hides the keyboard, ignores taps within 500 ms of the last accepted one via the static lastClickTime, and opens a dialog with the person's photo. For anyone other than the user, the dialog also offers a button to their profile. Its only caller here is the click listener, which calls it only when idgelen and isim are non-null. The same helper, with the same name, lives in GununSiiri, EditorSecimi, TelrizaKonusmalar, NotilerKitap, ProfilGoruntulenme, GunlukPopular, YorumYapUnlu, DuellolarKazanan and probably more activities. GunlukPopular also has myFancyMethodForTuy, which shows a badge image.

I am renaming it to profilFotoGoster, which fits the Turkish naming elsewhere. Each activity's copy and its callers change together, and the behaviour stays the same. The tuy variant becomes tuyGoster. I leave merging the copies into one shared helper for later, since the debounce state differs per class. Comments that mention the old name, like the one in YorumYapUnlu, need updating. Because the methods are public, I need to grep for any caller outside these files, including XML onClick attributes. Compiling is the main check.